The push-registration request in RegistrationIntentService never closes its HTTP connection. That is true whether the server answers 200, answers with another status, or the call fails. Each registration attempt can leave a connection open. It should be released reliably on every path, and the existing failure behaviour should stay as it is.

Right now the registration method builds an HttpPost with the token and version_code, then calls httpclient.execute. It reads the status code and throws HttpException for anything other than 200, so onHandleIntent clears the stored token. The response entity is never consumed and nothing shuts the client down, so the connection stays allocated after a success, after a non-200 status, and after an exception from execute itself.

I don't need the body, so consuming the entity is unnecessary. The simplest fix is to wrap the execute call and the status check in try/finally and call getConnectionManager().shutdown() in the finally block. That closes the connection whatever the outcome. The HttpException still propagates, so token clearing stays the same. The client is probably created for each call in this method, so shutting its manager down shouldn't affect other requests, but I still need to check that. A test should check that shutdown happens on 200, on a non-200 status, and when execute throws, and that the exception still reaches onHandleIntent.